Every caller of HibernateExceptionHandleService.handle has to cast its result back to the type its own supplier builds, such as rtl.cannot_lock, RuntimeException or Boolean. That is noisy and breaks only at runtime if a cast is wrong. Callers should get the supplier's type directly, checked at compile time.

In BusinessDAO, both lock paths catch RuntimeException and pass it to HibernateExceptionHandleService.handle with an exception kind (LockAcquisitionException or HibernateException) and a supplier that builds an rtl.cannot_lock. They then throw the result after casting it to rtl.cannot_lock. The cast means handle probably hands back an untyped result, probably Object, so the compiler cannot link the supplier's type to the return value. The same pattern shows up in QueryHelper, BaseInstance, BusinessPackage and FrmLockManagerImpl, where the cast is to Boolean. I make handle generic in the supplier's result type and drop every cast. Keeping the casts and adding a separate typed helper would leave two entry points for one job.

The throw sites still compile only because each supplier builds a throwable, so T is inferred as an exception. I also drop the cast on INSTANCE, which ServiceLoader already types. What each call does should stay as it is: the cannot_lock raised in the first block still reaches the outer retry catch. A test should pin down that a lock failure still surfaces as rtl.cannot_lock carrying lockException's message. It should also check that an exception of an unrelated kind comes out however handle treats it today, which I still need to confirm.